On the HbA1c history screen, the High and Low rows can show the label word and its value crowded together, with no space between them. The two should stay visibly apart, so the reading is clear and does not look like one run-on string.

The instrumented test walks into the HbA1c (%) details, opens the history screen and checks that tv_latest_result reads 7.2. Nothing checks the layout of the High and Low rows, so a collision between the word and tv_high_value or tv_low_value would go unnoticed. I want the test to catch that. The fix itself probably belongs in the row layout, as margin or padding, and that layout still needs a look.

For each of tv_high_value and tv_low_value, the test waits until the value has a non-zero width, so it is actually laid out. It then takes the label as the first child of the value's parent ViewGroup, which means importing ViewGroup. The assertion is that the value's left edge, from the existing box helper, lies strictly to the right of the word's right edge. The failure message carries both texts and boxes, so a failure shows where they overlap.